The activities are full of explicit casts on every findViewById result, like (Switch), (Toolbar), (SearchView), (TextView), (LinearLayout), (ViewPager) and (RecyclerView). The project's SDK makes these casts redundant, so they add noise and lint warnings. Strip the redundant casts so view lookups read cleanly, with no change in behaviour.

In DriverActivity.initUI, every view field is assigned by casting the result of findViewById (or of mToolBar.findViewById for mTitle) to the field's type. The casts are probably left over from before findViewById became generic, i.e. `<T extends View> T`. RequestHistoryActivity and HelpActivity already assign findViewById results without a cast, so the project's SDK clearly supports inference. The cast now only repeats the declared field type. Dropping it keeps the same runtime check, because a wrong type still throws ClassCastException at the assignment, just from the inferred cast. So behaviour doesn't change.

I'm doing the same sweep across TransporterActivity, DriverJobFilterActivity, TransporterDetailActivity, TransporterFilterActivity, RequestHistoryActivity and HelpActivity. That also covers one non-view cast, the ArrayList cast on mGetJobType.getResult() in DriverJobFilterActivity. Removing it is only valid if getResult() returns a type that ArrayAdapter's List constructor accepts, so the compiler will reject it otherwise, but I'll confirm the return type. The one edge case is a field declared as a supertype while the code relied on a subtype method via the cast; the compiler would catch that. No new tests are needed. A build plus a smoke run of each screen is enough.